The tab-switch event carries a "which tab to open" value, but its accessors are named getPaySuccess/setPaySuccess, as if it reported a payment result. That misleads anyone posting or handling it. The accessors should be named after what the value actually means, with no change in behaviour.

MainActivity's sticky EventBus handler, receiveMsg, reads homeToOtherPage.getPaySuccess() into a local called paySuccess. A value of 1 selects tab index 1 and a value of 2 selects tab index 0. Inside the event class the backing field is already toPage, defaulting to 0, so only the accessor names and the local variable are wrong. I'm renaming them to getToPage/setToPage and calling the local toPage. The 1/2 branching and the default of 0 (select nothing) stay exactly as they are.

I could keep the old names as deprecated aliases, but the only callers I know of are MallWebActivity's two buttons and the StartTest case, and I can update those directly. Other callers still need a search before removing the old names. The class comment should describe the mapping in terms of toPage. The existing test, which posts 2 and expects viewPager to land on item 0, should keep passing unchanged in meaning.